The tracing code for ZMS requests and responses, and several service and command classes that call the same accessors, is full of casts that restate the type an accessor already returns. Examples are casting getCommonRequestElement to CommonRequestElement, getData to BaseData, and makeDataAttrList to Hashtable. These casts hide the few real downcasts among the no-ops, and they trigger unnecessary-cast warnings. I want the redundant casts gone across these classes, with the genuine narrowing casts kept. Trace output and runtime behaviour must stay exactly the same.

The request and response tracers walk each element by key. They fetch the element, its status and its data, then build an attribute Hashtable with makeAttrList or makeDataAttrList and print each entry. Composite and common-request children get the same treatment, and filters are dumped through traceFilter. Almost every fetch is wrapped in a cast: to CommonRequestElement, CommonResponseElement, OperationStatus, BaseData, BaseFilter, Hashtable, Vector and HashMap. The calls without a cast, such as reqData.makeAttrList() assigned to a Hashtable, probably show that the accessors already declare these types. That matches the casts that remain around them being true narrowings.

The problem is noise, not behaviour. A cast to a value's own static type compiles to nothing useful and never throws. It does make a reader wonder whether a real downcast is happening. That hurts here because this code mixes no-op casts with casts that matter. Examples are the FilterRequestElement and CompositeResponseElement casts after the instanceof checks, and the Integer cast on each raw iterator result. I want those to stand out as the only places where a ClassCastException is possible.

I only drop a cast where the target type equals the declared type of the expression it wraps. I keep the casts to FilterRequestElement and CompositeResponseElement, and the Integer casts on list.next(). They are real narrowings from a wider or raw type. I considered two alternatives. One is to suppress the warnings. The other is to go further and generify the Hashtable, Vector and HashMap uses. Suppressing warnings leaves the confusion in place. Generifying touches the signatures of BaseData, BaseFilter and the element classes, which is a far larger change than this cleanup needs. So I do neither.

The same pattern appears outside the tracer, and I treat it the same way everywhere. Examples are getData in the XML operation classes, the ds.add, modify, delete, get and list results in the alarm-state operation, getFilter in the dump-restore list command, and getCommonRequestElement in the base data-service operation. Some spots need care. Where an outer cast is still needed, as with the (SessionData) and (ADSOperatorData) casts on getObject(), I keep it and remove only the inner BaseResponseElement cast. Where an argument is cast to CommonRequest before getCommonRequestElement is called, that cast stays, because it is the narrowing. In the dump-restore modify command, assigning reqElem straight to a CommonRequestElement probably means its parameter is already that type, but I should confirm the signature.

For edge cases, null is unaffected. Casting null was already allowed, so the existing null checks on element, data and filter behave as before. Evaluation order and exception paths are unchanged too. The try/catch blocks that print a failure and move on still see the same exceptions, because the removed casts could never have thrown. One thing to look at afterwards is the comment in traceFilter. It says getAttrList must yield a Vector and getQueryMap a HashMap, "or these casts throw". With those casts gone, that wording probably no longer describes the code, and it should be reworded.

Testing should pin down that nothing observable moves. The same request and response objects, including composite elements, common-request children and filter requests, should produce identical trace lines at every debug level. Elements with an invalid handle should still go through makeDataAttrList. The modules should compile with no new errors, and the unnecessary-cast warnings for these sites should no longer appear.